The login screen's binding check looks up its child views through a project-local helper in the qo package. Other binding classes in the app use differently named local helpers with different argument orders. This makes the bindings inconsistent and harder to maintain. I want the fragment_login check to use the standard AndroidX view binding lookup that the library provides. Its behaviour must not change: the same views are checked in the same order, and when several are missing, the same id is reported. The goal is to keep the binding classes uniform and to stop depending on the local helper.

FragmentLoginBinding checks the fragment_login layout by looking up each required child in a fixed order inside a labelled block named missingId. The children are bottom_container, close, email, facebook, image, privacyPolicy, register, stat, title, top_container and vk. Each lookup first stores the current R.id in id and calls ViewLookup.findChildViewById(rootView, id). If the result is null, the code breaks out of the block, so id holds the first missing view. The root is cast to ConstraintLayout only after bottom_container and close are found. The comments already point out that reordering the steps would change which id is reported.

The lookup comes from qo.ViewLookup, a local helper with an unclear name. The sibling bindings show that this is not the only local variant. FragmentProfileBinding calls ReportingLogger.findChildViewById(id, rootView) with the arguments reversed. ItemTrackBinding uses another ViewLookup from a different package, again taking id first. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id). It is generic, so the typed assignments in this class still compile without casts. I am switching to that call rather than keeping or renaming the local helper, because then every binding depends on one library entry point with one argument order. In this file the arguments are already (rootView, id), so each call only changes its class name and the qo.ViewLookup import is replaced by androidx.viewbinding.ViewBindings. FragmentProfileBinding and ItemTrackBinding need their arguments swapped as well, and the other bindings' old imports have to go.

I am leaving the order of the checks, the id assignments, the break-on-null logic and the point where rootView is cast exactly as they are. Error reporting depends on the order, so nothing is reordered. One thing still needs a look: whether the helper searched the same way as ViewBindings, which walks the ViewGroup's direct children and their descendants. If qo.ViewLookup also matched the root itself, or searched some other way, results could differ for an id placed on the root. The project also has to include the viewbinding artifact, which it probably already does, since ItemTrackBinding implements ViewBinding. After every binding is migrated, I should check whether anything still uses qo.ViewLookup before removing it.

A test should inflate fragment_login and confirm the check passes with all views present. It should then remove one view at a time and assert that the reported id is that view's. It should also remove two views, for example image and vk, and assert that image is reported, since it is checked first.